The settings edit block for showing other devices calls result and unit helpers through an unclear U1 package with one-letter member names. It should use Kotlin's own Result and Unit names, as its sibling settings blocks will, so readers can see what each call does.

Today SetShowOtherDevices.j casts its first argument to o1.b_2 and asks o for a copy bound to those preferences and the continuation. It then runs q on that copy with Unit.a. q calls ResultKt.e on its argument, writes this.show under SettingsKeys.showOtherDevicesKey through the preferences' d method, and returns Unit.a. Nothing is wrong at runtime. The problem is that U1.ResultKt.e and U1.Unit.a hide what they are: a check that rethrows a failed result, and the Unit singleton. I am pointing the imports at kotlin.ResultKt and kotlin.Unit and calling throwOnFailure and INSTANCE. I am not adding local wrappers that keep the short names, because those would keep the same opacity.

The order must stay as it is: the failure check runs before the write, so a failed resume still writes nothing. The same rename applies to the other settings edit blocks and to the app.ui2 coroutines. A test should check two things. On success, the boolean is stored under showOtherDevicesKey and Unit.INSTANCE is returned. On a failure value passed to q, it throws and nothing is written.